On an expert's forecast page, reached by tapping an expert in the forecast tab, several things go wrong. Pulling down to refresh does not reliably reload the list, and paging can stay stuck after a refresh. The footer says "no more" while more pages remain and is blank when the list has ended. The page also never takes the expert's name. The list should refresh and page correctly, with an accurate footer.

When the refresh handler's delayed Runnable runs, it assigns `datas = new ArrayList<>()`. The adapter probably still holds the old list, so the reloaded rows probably never reach it. I'll use `datas.clear()` to keep the same instance instead of reassigning. The handler also never stores the `frame` it is given into `ptrFrame`. If the completion code calls `ptrFrame`, the header may never close, so I'll assign it. Only `datas`, `requestPager` and `loadItemVisibled` are reset now, and the load-more widget can still think the list has ended. So I'll also call `binding.loadMore.loadMoreFinish(false, true)` to mark it as having more pages before `queryData(0)`.

In the paging result, the footer branches are swapped. When `object.size() < requestPagerNumber` the code sets an empty string, but that is exactly when it should show `product_has_nomore`. I'll swap them and keep `loadItemVisibled` as it is. Separately, when `zhuanJia` is set, only `type` is taken from it, so I'll also read `getName()` into `name`. A test should open an expert, page to the end and check the footer text, then pull to refresh and check the list reloads and paging resumes.